Banks in the old external "lltexam" folder can disappear when the app moves its data into its own storage folder and the copy fails. A failed move has to leave the original files where they are, so that users do not lose their question banks.

ResourceManager.computeDataDir works out where the data lives and moves anything still in the legacy lltexam folder on external storage into the app's own external files directory. The risk is that the old files get deleted, or treated as moved, even when the copy to the new location never succeeded. That loses a user's bank for good. A failed copy should count as a failure. The source must then stay put, and probably the old folder should stay in use for that file. The delete has to depend on a confirmed copy, not just on the step having run. Catching the exception and carrying on would hide the failure, so that is not enough.

The test needs a copy that fails reliably without mocking the file system. Putting a directory at the destination path with the same name as the bank does that, because no file can be written there. The test writes old.xlsx under the old folder, blocks the destination this way, calls computeDataDir and asserts that the original still exists. I still need to check how the copy reports a failure before I change the code that deletes the source.